Android API-level checks in the notification service, and in other classes of the client, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26. Readers have to remember which release each number stands for, and the comments and the code can drift apart. The checks should name the Android version they guard while keeping exactly the same runtime behaviour.

In NotificationService three places test the platform level with literal integers. The grouping decision falls back to a plain notification when SDK_INT is below 16. CreateNotificationBuilder picks the channel constructor with IUGO_NOTIFICATION_CHANNEL when SDK_INT is 26 or higher. The grouping-settings path writes SharedPreferences only when SDK_INT is 16 or higher. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps every comparison the same, including which side of each bound is inclusive. The same cleanup goes into the browser settings (JELLY_BEAN, LOLLIPOP, JELLY_BEAN_MR2) and the helper (JELLY_BEAN, N, M), so the code reads consistently.

I keep the existing comparison operators rather than rewriting conditions or adding an SDK-check helper. The goal is readability with no change in behaviour, and a helper would add a layer for no gain. The existing comments that mention "API 16" and "API 26" still hold. A test can only pin down that the behaviour is the same. On a level-16 device grouping is attempted; below 16 it is not. On level 26 and above the builder gets the channel; below 26 it does not.